The nickname-setting screen has to work with the app's shared callback and dialog code. Its view model now needs a Context to be created, so the screen must supply one. The save-failure dialog's contents should be configured by the shared dialog-callback code instead of being built inside the screen, and that shared code needs to reach the screen's view binding and its save-state handling. The user must see no change: on failure, the same hint dialog with the error message appears, and closing it still leaves the screen.

Right now the fragment gets its view model through plain `viewModels<CelebrityNicknameSetFragmentViewModel>()`. The default factory cannot pass a Context, so I use the view model's `Factory` and hand it `requireContext()`. The `viewModels` factory lambda runs only when `viewModel` is first used. As long as that happens after the fragment is attached, `requireContext()` will not throw, but I still want to check every place `viewModel` is touched.

On `SaveNicknameState.Fail`, `onSaveNicknameStateChanged` currently builds the dialog inline: the `mr_common_dialog_dialog_hint` title, `state.errorMsg` as the message, an OK button, no dismissal on an outside touch, and a dismiss listener that pops the back stack.

I want the configuration part to go through the shared `SwitchLambda` callback, invoked on the dialog builder with the state and the fragment. I keep `setOnDismissListener` with `CommonUtils2.popBackStack(parentFragmentManager)` inline, because closing the screen is this fragment's own rule, as the comment above it says. Because outside code now needs to reach into the screen, `binding` and `onSaveNicknameStateChanged` lose their `private` modifier.

The meaning of the index 25 passed to `SwitchLambda` is unclear from here. I need to confirm that this branch applies exactly the title, message, OK button and `setCanceledOnTouchOutside(false)` that the inline code applied. Otherwise the failure dialog's look or behaviour changes without anyone noticing.

Opening `binding` keeps its existing contract: it is only valid between `onCreateView` and `onDestroyView`. Any external caller has to respect that window.

A test should cover two things. First, a `Fail` state should show a dialog with the hint title, the error text and an OK button, and the dialog should survive an outside tap. Dismissing it should pop the back stack. Second, the view model should be built through the Context-taking factory without crashing once the fragment is attached.